When a promotion's detail screen is open and the device rotates, the screen comes back without knowing which promotion it shows. It loses the name and the open/close toggle. The detail should survive recreation so a merchant can still view the promotion and switch it off afterwards.

Today `DetailMarketingFragment.newInstance` puts the id into a plain field, `mMarketingId`. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, and that field comes back null. The detail therefore can't load its promotion, and the toggle has nothing to act on. The usual fix is to carry the id in the fragment's arguments bundle, which the framework saves and restores. I'll set `arguments` with `bundleOf("marketingId" to marketingId)` in `newInstance`. I'll turn `mMarketingId` into a getter that reads `arguments?.getLong("marketingId")`. Call sites keep using the same name. I'm not saving it through onSaveInstanceState, because arguments already cover both process death and rotation without extra code. One catch: `getLong` returns 0 when the key is missing, so the getter won't return null in that case.

The test opens a newly created promotion and recreates the activity. It should then wait for the recreated `DetailMarketingFragment` to show the name and the "关闭" button. After that it closes the promotion through the confirm dialog and checks that the button now reads "打开". It should also check that the backend sees `promotionState` 2.